When the open access library's login screen receives its loaded state a second time, it can end up showing duplicate sets of role buttons (student and the others) stacked in its content area. It should show exactly one set however often that state arrives, so readers don't see repeated choices.

Today, LibraryLoginActivity probably builds the open access role view inside content_holder_inner whenever onLoadStateChange runs for the loaded state. It seems to add that view without checking whether one is already there. A second delivery of the same state, from a re-render or a controller notification, then appends another copy. The likely fix is to make that rendering idempotent: clear the inner holder, or swap out the existing role view, before adding a new one. I'd rather not track a "rendered already" flag, because a genuinely new state still has to replace what is on screen. I still need to look at whether other login variants share the same add path.

The test reaches the login screen through the chooser by opening the open access drawer and pressing the use-open-access button. It then calls onLoadStateChange again with LibraryController.get().state(). Finally it counts the children of content_holder_inner that contain fragment_open_access_student_button and expects exactly one.